The device-id branch of StartupTask is hard to read. It names a validated stored id `oneLine`, uses a throwaway `lowerCase2` for the freshly generated id, and calls `getClass()` on strings for no visible reason. The code should read clearly and keep exactly the same behaviour, so that future changes to how device ids are created stay low-risk.

Right now, case 0 reads the stored DeviceId from TokenStore. It runs a check on it inside a try block that turns any throwable into a Failure, and keeps the value only if the result is not a Failure. If a value is kept, it is returned lowercased with Locale.ROOT. Otherwise a random UUID is lowercased, put into the store with an info log on success, and returned. The stray `getClass()` calls on `lowerCase`, `uuid` and `lowerCase2` add nothing here. The names hide the intent. `oneLine` is really the id that passed the check, and `lowerCase2` is the new device id.

I'll rename these to `validId` and `deviceId` and drop the `getClass()` calls. I'm not restructuring the try/Failure pattern, because that would risk changing which stored values count as valid. Everything observable must stay the same: the null and failure paths, Locale.ROOT lowercasing, the id is returned even when `put` fails, and the log text. A test should check three things. A valid stored id comes back lowercased. A missing id gives a lowercase UUID that gets stored. An id that fails the check is replaced.